The recipe card tap tracking builds its analytics parameters from QueryParam objects. The map helpers that merge these with the section params seem to expect Kotlin key/value pairs. The same mismatch shows up in other trackers: slider recipe cards, search categories, banner video and the stock gallery widget. The feed recipe card tap should build its parameters the same way those call sites will, so the tap reaches analytics with the same keys and values as now.

RecipeCardTracker.invoke logs a "recipe_card" tap before calling onSelect with the recipe and onImpression with its id as an Integer. It builds an array of four QueryParam objects: content_group "feed", feed_id from StringFormatting.intPrefixed with "recipe-", content_title and position_num as decimal text. It passes that array to BORMessages.toMap and merges the result into BestRecipesAnalytics.sectionParams with BORMessages.plus. The other analytics call sites are moving to kotlin.Pair, which is what MapsKt.mapOf and toMap take. That makes QueryParam probably the odd one out, and the call probably only lines up with toMap if QueryParam happens to be a Pair.

The smallest fix is to build the array from kotlin.Pair and import it, and leave the keys, values and call order unchanged. I still need to check that BORMessages.toMap accepts a Pair array. I also need to look at whether QueryParam is still used elsewhere before anyone drops it. A test should check that the tap goes out as "recipe_card" with the section params plus those four entries, for example position 2 producing "2". It should also check that onSelect and onImpression still run after the tap.